FilterPriceDialog no longer fits the shared classes it depends on. PriceRangePicker, the search view model and the base dialog helpers are moving to Kotlin-style properties and extension helpers, and the other search and filter screens are being updated to match. The dialog still uses setter methods and the older click and observe helpers. It needs to use the new API while keeping its current behaviour. The picker updates the result counter live, Accept reports a price only after a change, and the first search result reaches the dialog.

Right now setupLayout attaches the price listener through setPriceChangeListener. It wires Accept with onSingleClick(acceptFilterBtn) and registers observers with observe(this@FilterPriceDialog, ...). It then pushes lastQuery, selectedSorting, selectedDirection and selectedAggregations into the view model through setters before calling applyFilterAndSearch. Those shared pieces are being reshaped. The picker exposes priceChangeListener as a property, the view model exposes assignable properties, onSingleClick becomes an extension on the view, and observe probably picks up the lifecycle owner from the receiver. FilterActivity, SearchFragment and SearchResultFragment are being moved over the same way.

The plan is a mechanical translation that keeps the order of operations. The listener body stays as it is: it stores the aggregation for Accept and calls applyAggregationChange. Accept keeps its null check on aggregation, so closing without a change still skips onPriceAccepted. The two observers must still be registered before the view model is seeded and the search starts, otherwise the first aggregations and result could arrive before anything is listening. The lastQuery fallback to an empty string stays. I am not changing any behaviour here, only how it is written.

Two things still need a look. I need to confirm that the new observe extension binds to the right owner inside this binding-receiver function and does not leak past the dialog. I also need to check that assigning selectedAggregations accepts the same nullable list type the callers pass. A test should open the dialog, move the picker, check that the search re-runs and the counter follows, and check that Accept reports the aggregation. It should also confirm that dismissing without a change never calls onPriceAccepted.